ThemeUtils is imported from several different packages across the app (n9, v5, app.util, app.theme), and the countdown helpers are driven through inconsistent names such as stopCountDown, stop, isRunning and a raw active field. The festivals adapter no longer matches the consolidated theme utility or the shared countdown helper's API, so it does not compile against them. It should use the single theme package and the helper's current cancel and active-state calls. Row timers must behave exactly as before: a rebind stops the old timer, and ticks after cancellation are ignored.

The festivals adapter binds two kinds of rows: the logged-in path with a day, hour, minute and second countdown, and the logged-out path with minutes and seconds. Each builds an anonymous CountDownHelper with a 1000 ms tick and keeps it in countDownMap keyed by activityId. Before each bind it stops any timer already stored for that id, so recycled rows don't end up with two timers writing to the same views. Inside the helper, onFinish and onTick return early when the helper is no longer running. onFinish stops the timer itself. All of this goes through stopCountDown and isRunning, and ThemeUtils comes in from n9.

The helper and the theme utility are being unified across the app. Other adapters already move to cancelTimer and isActive: the gift adapter replaces stop, the welcome-gift adapter replaces isRunning, and the jump dialog calls isActive() in place of a raw active field. ThemeUtils now lives in the theme package everywhere. This file has to follow, or it will reference members and a package that no longer exist. I'm keeping the change mechanical. The isActive guards stay where the isRunning guards were. The "stop the previous timer for this id" step stays before the new helper is created. The onFinish guard still comes before cancelTimer. I'm not reworking the map handling, such as removing finished entries, because that would change behaviour beyond the rename.

I should check that cancelTimer is idempotent. onFinish calls it on a helper that has probably already reached zero, and a rebind may cancel one that has finished. I also need to confirm that isActive is set false by cancelTimer and not only by finish. Otherwise the stale-tick guard would stop protecting recycled rows. Zero or negative totals are still passed to the helper unchanged. How it handles them is the helper's job, and I'm not altering it.

A test should bind the same activityId twice and assert that the first helper is cancelled and stops updating the views. It should also assert that a tick delivered after cancelTimer leaves the text untouched. The formatting should still come out the same, with 93 784 000 ms shown as 01 d 02 h 03 m 04 s.